The FeatureOption device and region checks use mixed names such as isAllExpRegionEnabled, isTabletStatic, isChinaRegionStatic and getAppContextNonNull. Callers across the app should use one consistent set of names so that the checks read the same everywhere and are easier to maintain.

Right now OptedResultDelegate keeps the recommend category only when the device is neither foldable nor tablet and FeatureOption.isAllExpRegionEnabled() holds. Its ad-availability check excludes tablets through FeatureOption.isTabletStatic(). The same helpers appear under these older names in AdUtils, TrashClearModule, ThirdPartyInfoActivityNew, AbsPhoneDataScanModule, SystemOptActivity and StatementHelper. FeatureOption is moving to shorter names: isAllExpRegion, isTablet, isExpRegion, isChinaRegion, isEuexRegion, isOnePBrand, and appContextValue as a property. I am updating every caller in the same change. Keeping deprecated aliases would leave the mix in place.

Here I only swap the two calls. The conditions keep their negations and && structure, so behaviour should not change, provided the new methods return what the old ones did. That needs a look in FeatureOption. It matters most in AbsPhoneDataScanModule, where isSubBrandEnabled becomes isRealme, which is a different name and not just a shortened one. Tests should confirm that the recommend category and ad visibility stay the same for tablet, foldable and export-region combinations.